After a database reconnect, the CRS authority factory stays tied to the old, closed connection. It is never rebuilt or re-registered, so CRS lookups through it fail. Each new connection should get a fresh factory that is registered for use, while the CRS mappings keep loading if no factory can be started.

Right now initCRSAuthorityFactory only builds the factory when the static authorityFactory is null. Its own comment says a later reconnect does not rebuild or re-register it. initializeDBConnection opens a new postgisDBConnection and then calls initCRSAuthorityFactory. Because authorityFactory is already set from the first connection, that call does nothing. The factory keeps pointing at the old connection.

The fix is in initializeDBConnection, inside the existing try block. If authorityFactory is non-null, I unregister it with AuthorityFactoryFinder.removeAuthorityFactory and null it out before calling initCRSAuthorityFactory. I leave the null guard in the init method alone, because it still keeps the factory from being built twice on one connection. I also update its comment to describe the once-per-connection behaviour. Doing the removal inside the try means a RuntimeException from the registry on Java 9 and later is still caught and logged as before. A test should reconnect twice and check that the registered factory is a new instance each time and that the old one is no longer registered.